The machine pay-dialog types are scattered. The confirm listener, the pay-selection info and the selection listener are imported from several unrelated stray packages, and the method names differ between callers. The pay flows should share one definition of each, so the dialogs, pay views and examine activity all compile against the same contract.

Right now GachaponForExamineActivity imports PlayConfirmListener and MachinePaySelectInfo from a `paydialog` package. Other call sites pull what seem to be the same types from `machinepay`, `z3` and `listener`. The method names drift too. This activity overrides onCancelBtnClick, PlayEggDlgFragment2 overrides onSelected, and HelperDiscountComplete calls onPaySelect. That is probably why these pieces cannot be wired together cleanly. I am settling on one home for each type. PlayConfirmListener goes under the playegg fragment package, and MachinePaySelectInfo and MachinePaySelectListener go under the playegg widget package. Those packages already hold PlayEggDlgFragment2's neighbours and MachinePayView2.

In this activity, that means repointing the two imports and renaming the cancel override to onClose. onClose has an empty default body, so an implementer may leave it out. I keep the override here anyway because it stays harmless. The playEgg call in onConfirmBtnClick reads payType, payChannel and couponId, and those fields still exist on the new data class, so it needs no change. Any remaining users of the old packages still need a look. A compile check is the main test. Beyond that, confirming the pay dialog should still trigger playEgg with the selected coupon.